In the Bingo game, the centre cell belongs to both diagonals. Marking it is never counted toward the second diagonal. The position string for that cell carries four parts, and the code only understands two or three. As a result a player who completes the anti-diagonal through the centre may not get the line credited. The centre cell should count toward both diagonals, like every other cell counts toward its own lines.

Today the handler splits the stored position string on ":" and reads it only when there are exactly two tokens (column, row) or exactly three (column, row, diagonal). For the centre cell, which lies on both diagonals, the string probably has four tokens, since initializeButtons writes both diagonals for it. With four tokens neither branch runs, so col, row and diag all stay empty. Even if the three-token branch accepted it, only the first diagonal would be read. Later the d2 check tests only diag, so the second diagonal would still be missed.

I'll widen the three-token branch to take three or more tokens. That keeps the existing column/row/first-diagonal parsing intact. A four-token position then also reads a second diagonal into a separate diag2 string. The d2 check becomes true when either diag or diag2 is "d2". Adding a separate variable avoids reworking all the code that compares diag. The d1 check should already be satisfied by diag for the centre, but I need to confirm the token order initializeButtons writes (d1 before d2).

A test should mark every cell of the anti-diagonal, including the centre, and expect the d2 line to be credited. Non-centre cells should behave as before.